Toast durations across the viewer app are passed as bare integers (0 and 1), mostly through ToastUtils.makeText. Readers have to know or guess what each number means, and the Kotlin test-form fetch is one of those places. The durations should be spelled out by name so the intent is obvious and consistent.

In fetchTestForm, the failure handler prints the stack trace and shows a toast only when getServerErrorMessage() returns a message. That toast goes through ToastUtils.makeText(this, it, 0), and the 0 carries no meaning on its own. The same bare literal turns up in several other handlers: no-connection messages, server_no_reply before finishing a screen, and the copied confirmation that uses 1. AuthFailedRunnable even needs a comment to say that 1 means LENGTH_LONG.

I want to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast wherever it is needed. These are Android's own constants, so I prefer them to a new wrapper or project constant. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, displayed behaviour stays the same. I still need to check that ToastUtils.makeText takes an int duration, so the platform constants fit its signature. No behavioural test is needed. A compile check, plus a search for any remaining numeric durations in other files, should be enough.